The local variable `intent2` in the response handler that opens `GlobalSetupTvGuideActivity` has a confusing numeric suffix. It suggests there is a first intent when there is none. It should get a plain, readable name, and the behaviour should stay exactly as it is.

On this path the handler builds an Intent for `GlobalSetupTvGuideActivity`. It puts three extras on it: "countryCode" and "countryName" from the fields, and "state" from `ProviderSelectState.fromCode` applied to the integer in `response.data`. Then it starts the activity through `this.outer`. The variable holding it is called `intent2`. Within this block there is no other intent, so the suffix only adds noise and makes a reader hunt for an `intent1`. The fix is to rename it to `intent` at every use in the block.

I keep it a pure rename. The extra keys, the values, the comment about the brand not being forwarded, and the `startActivity` call all stay as they are. Before settling on the name, I still need to check that no other local called `intent` is in scope in the enclosing method, because that would cause a compile clash. There is no behaviour change to test. A compile and a quick launch of this flow to see the same extras arrive is enough.